QUserPopup extends QMUIBasePopup, but it reaches into the base class through names that say nothing: an override called `a`, another called `my`, and fields `agk`, `agl`, `agm` and `Sm`. This makes the positioning and animation code hard to follow and review. The base popup's hooks and fields are getting descriptive names for the show hook, the window-size-change hook, the screen size, the window width and height, and the popup window. This subclass needs to follow those names so it still compiles and reads clearly. Popup placement and animation choice must stay exactly as they are.

Right now QUserPopup overrides two base hooks under unclear names. `a(View, View)` returns the show position, and `my()` has an empty body. The code also uses base fields `agk` (a Point with x and y), `agm`, `agl` and `Sm`. From how they are used, `agk` is the screen size, `agm` and `agl` are the popup window's width and height, and `Sm` is the window whose animation style is set. The show hook calls `updatePosition(attachedView)` first. Only after that does it call `updateAnimStyle` with the screen width and `arrowX`. The existing comment explains why: `updatePosition` sets `arrowX` and `mDirection`, and `updateAnimStyle` reads them.

The need comes from the base class getting readable names for these members. Those names are `onShowBegin`, `onWindowSizeChange`, `mScreenSize`, `mWindowWidth`, `mWindowHeight` and `mWindow`. The subclass has to match them. Its overrides carry `@Override`, so any signature that stays on the old names stops compiling. That is the check I want. The same goes for every field reference.

I could keep the subclass untouched and add compatibility aliases or getters under the old names in the base class. That keeps the meaningless names alive and splits the vocabulary between files. A straight rename is cleaner. The parameter types and return types of the two hooks stay the same, so only the identifiers change. I'll also update the comments that mention the old names. One comment has a worked example with `agm=300`, and another talks about clamping away from `agk.x`. If I leave them, they would point at names that no longer exist.

All the arithmetic has to stay the same. Horizontally, the popup is centred on `arrowX` at half the window width. On the left half of the screen it is clamped to `edgeMargin`. On the right half it is clamped so its right edge sits `edgeMargin` inside the screen width. Vertically, preferred direction 0 places it above at `location[1]` minus the window height. It falls back to below when that is under `verticalMargin`. Direction 1 places it below and flips above when it would pass the screen height minus `verticalMargin` minus the window height. With no anchor, it is centred and `mDirection` is 2. In `updateAnimStyle`, every `setAnimationStyle` call moves to the renamed window field. The quarter-width split for style 4 stays as it is. I'll keep `onWindowSizeChange` empty, as `my` was.

Other files probably need a look too. Any other QMUIBasePopup subclass, or any caller still using the old field or method names, has to move to the new names in the same change. I'll search the project for the old identifiers. If any base member is protected and used from outside the hierarchy, that use needs the update too.

For tests, compilation is the first guard. Beyond that, I want tests that pin the behaviour the rename must not change. With arrowX 100, window width 300 and edgeMargin 0, mX should be 0. An anchor near the right edge should give mX equal to screen width minus edgeMargin minus window width. Preferred direction 0 with too little room above should end up below with mDirection 1. Direction 1 with too little room below should flip to above. With no anchor, the popup should be centred with direction 2. For style 4 with a screen width of 1080, arrowX of 270, 500 and 810 should pick the left, centre and right styles.